Screens call Dimens for fillMaxSize, fillMaxWidth, height, width and heightIn, but Dimens only offers fullSize and size, so those calls have nothing to reach. Dimens should expose all of them, with results typed so screens can keep chaining modifiers.

Right now Dimens has two members. fullSize is sp3.c typed as ModifierBuilder, and size forwards to sp3.k but hands back a plain ModifierBuilder. I'll add fillMaxSize as sp3.c typed ez0 and leave fullSize where it is, since the main shell probably still uses it. I'll also add fillMaxWidth, height and width as thin forwards to sp3.d, sp3.f and sp3.o. size and the new helpers will return yd2, the concrete adapter sp3 produces, so the screens can pass the result straight on. I'm widening size's return type rather than adding a second variant, because yd2 should still satisfy existing ModifierBuilder callers. That still needs a check.

sp3 has no heightIn, so I'll add one in the Kotlin object that calls Modifier.heightIn(min) with no maximum. The screens call Dimens.heightIn with a min and a $default mask, and mask 2 means max is unspecified. For now I'll accept the int but ignore it, since that is the only case in use. A test should pin that heightIn keeps the minimum and sets no maximum, and that each forward reaches the right sp3 function.